Turning the shopping cart into orders gives back nothing. Whether all cars or only a selection is asked for, the list of orders is always empty, so checkout has nothing to submit. The cart should produce one order per supplier, each holding that supplier's chosen cars in the order they were added.

Right now trans2OrderModels walks carModelList and skips any car whose id is not in selectCars, if selectCars is non-null. Then it does nothing with the cars it keeps. The map is never filled, so the returned list is always empty, as the current Javadoc admits. The fix is to group by carModel.getSupplier(). On the first car from a supplier I create an OrderModel, set its company info to the supplier, give it an empty car list and store it under that key. Every kept car then goes into its supplier's list. I also switch the HashMap to a LinkedHashMap so orders come out in the order each supplier first appears. Otherwise they would come out in hash order, which would be arbitrary in the UI.

There are edge cases. A null selectCars still means all cars. An empty selection yields no orders. A car with a null supplier probably groups under a null key, which LinkedHashMap allows, and callers may need a look. The Javadoc needs updating. A test should pin down the grouping per supplier, the order of suppliers and of cars within each order, and the filtering by selected ids.